The currency conversion callback is declared as a raw, untyped one-argument function, so the compiler cannot check that it receives a BigDecimal and returns Unit. A wrong value type would only fail at runtime. Make its signature state the argument and result types, matching the other callbacks.

CurrencyRateUpdater currently extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to BigDecimal, passes it to showConvertedValue and returns Unit.INSTANCE, while being declared to return Object. Nothing at compile time stops a caller from handing it something other than a BigDecimal. That mistake would only show up as a ClassCastException when the callback runs.

I want to parameterize it as Lambda<Unit> and Function1<BigDecimal, Unit>, and give invoke a BigDecimal parameter and a Unit return so the cast disappears. I could instead keep Object and leave the cast, as the memory-based callbacks do, but this one always receives a number to convert, so the precise type is the better fit. The same typing pass goes through the other lambda classes, for example CurrencyLoadErrorListener with VolleyError. Call sites that pass this callback probably need a look, to confirm they are typed for BigDecimal. A test should check that invoking it with a BigDecimal updates the binding and returns Unit.INSTANCE.